The favourites code in the selection popup reads confusingly. The favourite record's "title" field actually holds the file's absolute path, and its "position" field actually holds the database row id used for removal. The gallery item also exposes its display name under different field names in different places. Anyone reading the matching logic has to guess that comparing a title to a path is intended. I want the fields in both models to be named for what they really hold, and every caller updated, with no change in behaviour. Then the favourite lookup and the remove-favourite id read correctly.

In `SelectionActionClickListener`, the multi-select branch and the single-item summary branch take the item's display name from the `GalleryInfo` `title` field. The favourite check reloads `favouriteList` from `dbHandler.getAllFavourites()` and walks it. It compares each `GalleryInfo2` entry's `title` to the item's path with `equals`. On the first match it stores that entry's `position` into `selectedDbId`, shows `remove_favourite_action` and hides the add item. So `title` on a favourite is really a path and `position` is really a db id. Even the comment here says "whose title equals the path", which gives the mismatch away.

I'm renaming the model fields rather than leaving them and adding explanatory comments. The same confusion repeats across many listeners and adapters. Some compare titles with `equals`, others with `contains` in the rename flows. `LargeFileAdapter$1` even reads a separate `fileName` field for the same concept. On `GalleryInfo` the display name becomes `name`. On `GalleryInfo2`, `title` becomes `path` and `position` becomes `id`. Because the fields are renamed, the compiler will flag every remaining use. That includes `ItemMenuClickListener`, both rename listeners, the `LargeFileAdapter` popups and `FolderVideo_Adapter$2`. The model classes themselves and the DB handler that fills them still need checking so the right column goes into each renamed field.

This must be a pure rename. Exact `equals` matching here stays exact. The `contains` matching in the rename flows stays `contains`. With no match, `selectedDbId` keeps its earlier value as before. The summary call to `showFileDetails` with mode 3 keeps its arguments. A test should pin down two cases. A stored favourite whose path equals the item's path makes the remove item visible and sets `selectedDbId` to that favourite's db id. A non-matching path leaves the add item visible.